Tapping the audio button in a note always opens the voice recorder, so there is no way to attach an audio file already on the device. Users want to choose between recording a clip and picking an existing file, with picked clips kept short, no longer than the limit recordings have.

Right now the audio handler, once the premium check passes, calls checkLimitItem(4). If the limit is not reached, it starts AudioRecordActivity with the note title under "noteName" and request code 210. Otherwise it shows the limit_ten_audios toast. Recording is the only path. Rather than build a second chooser, I can reuse the dialog that images already use. I clear isImageSelection and call openImageDialog(2), so the camera option leads to recording (210) and the gallery option leads to a file pick (220). I still need to check that the recording branch inside that dialog applies the same item limit and passes "noteName", because this handler will no longer do either.

The result handling for 220 has to read the picked file's duration and reject clips that are too long. It stores accepted clips with audioType "pick" and the picked URI as the path. The recording test now has to tap tv_camera before the recorder opens. A new test should cover the edge: a 21,000 ms file adds no item, while a 20,999 ms file is appended with type "pick" and its URI.